PartNumberFactory gives ViewFactory as the input type of ItemFactory, but its create method actually takes a ProductDetails. The declared input type should be ProductDetails, so the factory's contract matches what it receives and callers typed against ItemFactory get the right input.

Today PartNumberFactory implements ItemFactory<ViewFactory, ProductDetailsPartNumber>, yet its only method, create, accepts a ProductDetails and returns mapper.get(input) as a ProductDetailsPartNumber. The first type argument says ViewFactory while the real input is ProductDetails, probably a slip when the class was written. Anyone holding this factory as an ItemFactory would see an input type that create never uses. The ViewFactory import exists only to serve that wrong type argument.

The fix is to change the first type argument to ProductDetails, which is already imported, and drop the unused ViewFactory import. The other option would be to make create take a ViewFactory, but the mapper clearly works on product details, so fixing the declared type is the right move. I still need to check what ItemFactory declares. If it defines create as an abstract member, create here may need override. I also need to find any call sites that use PartNumberFactory as ItemFactory<ViewFactory, …>, since those will stop compiling. A test should confirm that create on a ProductDetails returns what the mapper produces.